The screen that builds its default CourseListViewModel looks up the store owner and creates the view model through unclear `n1.*` references. Other screens in the project use differently named `n1` symbols for the same job. This one should resolve them through the standard Compose lifecycle viewmodel API so that all screens stay consistent and build against the same library.

Right now, when the caller passes no view model (the `defaults & 8` branch), the code reads the current ViewModelStoreOwner through `n1.LocalViewModelStoreOwner.a_2.getCurrent`. It throws IllegalStateException when that owner is null. It picks creation extras from the owner's default factory or falls back to `CreationExtras.Empty.INSTANCE`. Then it calls `n1.ViewModelKt.viewModel`. The `n1` names are unclear, and other screens reach the same functionality through different `n1` spellings such as `n1.b_2.a_2` and `n1.d_2`. I want every screen to call `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE` and `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` directly, so there is one source for this behaviour.

I am only swapping the two references. The null check, the error message, the extras selection, the `V`/`u(false)` group calls and the argument list stay the same, so behaviour should not change. The `androidx.lifecycle.j_2` cast for `d()` also stays as it is here, because tidying it is a separate concern. The same swap has to happen in the other screens that build default view models, including TeacherProfileComponents, TeacherScreensKt2, CourseScreensKt, StudentAdminScreensKt, DoubtScreensKt and AdminSettingsKt. A test should render this composable without a view model and check two things. First, that a CourseListViewModel scoped to the provided owner is returned. Second, that rendering with no owner still throws the same IllegalStateException.